In the advance dialog, the code that picks the level badge keeps a local copy of `MyUITools.roleLev` that is used only once. Similar throwaway locals sit in the upgrade, mount and pet dialogs. These redundant locals should be removed so the code reads directly, with no change in behaviour.

In the advance dialog's refresh code, `roleLev` is a local alias of `MyUITools.roleLev`, and its only use is the single region lookup. The index is `advanceLevel` plus 1 while the role's advance is below 3, and plus 0 at 3. So advance 1 shows `roleLev[2]` and advance 3 stays on `roleLev[3]`, which matches the existing comment. I'll read `MyUITools.roleLev` directly and drop the alias. The index expression stays exactly as it is, since this is cleanup and not a logic change. It still reads the advance array twice instead of reusing `advanceLevel`, and I'm leaving that alone.

The same kind of leftover exists elsewhere, and I'm cleaning it up alongside. There is an unused `lev` in the role upgrade dialog, a `slotIndex` copy of `slot` in the mount dialog, and `pets` aliases in the pet dialog's gold and diamond branches. None of these changes behaviour. A check should confirm the badge shown for each advance level from 0 to 3 is the same as before.